HomeView still casts values it reads from the settings object even though the fields now carry their element types. It casts settings.racingSeries to a list of strings, settings.linkPanes to a list of panes, a pane's rows to a list of string arrays, and the values from panelPositions to int arrays. Other classes read the same settings the same way. These casts are noise, they hide the real types from readers, and they can produce unchecked warnings. The reads should rely on the declared types, and the home screen's behaviour should not change.

In HomeView, several loops and lookups cast what they read from the settings. The racing-meetings map iterates settings.racingSeries as a list of strings. The pushed-pane export iterates settings.linkPanes as a list of LinkPane and each pane.rows as a list of String arrays. The panel-restore code casts panelPositions.get(key), and the "ai" and "pc" lookups, to int[]. Those casts were needed when the fields were raw collections. The settings class and LinkPane now appear to declare generic types, so the casts add nothing and at worst trigger unchecked-cast warnings. Other callers such as OfficeActivity, MainActivity and AppListAdapter are dropping the same kind of cast.

The fix is to remove the casts and let the compiler use the declared types. I considered keeping them or adding @SuppressWarnings, but either one would hide exactly the typing we now have. I am leaving the raw LinkedHashMap in the racing method alone for now. Changing its type would spread to whatever consumes the map, and that is a separate change. Behaviour stays the same. The loops still skip "pc", the native ids and hidden ids. They still put a label and a value from entry[0] and entry[1]. Null positions still fall back to 0.0F, and the canPlace checks for AI and PC are untouched.

What has to hold is that racingSeries, linkPanes, rows and panelPositions really are declared with those element and value types. I still need to check the TvSettings and LinkPane declarations, because if any is still raw, removing the cast breaks compilation. There is no runtime difference to test. A clean compile is the key check, and existing tests of panel placement and of the pushed-pane JSON should still pass unchanged.